The live scoring screen misbehaves in several small ways. Previous-part records are looked up without limiting them to the current match, so another game's data can leak into the clock. Leaving the screen while reviewing an earlier part overwrites the saved live clock. Foul actions are sent even when the foul is cancelled. Pressing back while the clock is running exits anyway. One away-team green colour shows as purple. The periodic schedule refresh can skip its tick. The live record and clock should stay correct for each match.

Right now the tick handler bumps nowTime and timeCounter and runs the schedule refresh only when timeCounter equals exactly 5 while not in editingOldRecords mode. The counter is reset only inside that branch. So if it ever goes past 5, for example because it keeps counting while editing old records and the branch is skipped, the refresh never fires again. Testing for greater-than-or-equal makes the check recover from overshoot, and it costs nothing.

Both LiveRecord queries filter only by Part, and one also by Action "end". They do not filter by schedule. One finds the end of the previous part and the other finds the latest time when reopening an old part. Because records from every match share the table, limit(1) can return a row from another game and set nowTime wrongly. I'm adding a ScheduleId.eq(selectedScheduleId) condition to both. I could filter the results in memory afterwards, but adding the condition to the query is simpler and keeps limit(1) meaningful. Other liveRecordDao queries in the file probably share this problem and still need a look.

onPause always writes nowTime back to the schedule. While editingOldRecords is true, nowTime holds an earlier part's time, taken from that part's newest record. Writing it would rewind the live clock for the ongoing part. I'll save only outside editing mode. The onKeyDown handler calls onBackPressed unconditionally after the stop-or-confirm logic, so even the path that just returns true is fine, but the non-returning paths all exit. Moving onBackPressed into the branch that sets timeIsStop keeps exiting limited to when the clock is being stopped. I need to check what else reaches that fallthrough, since those paths will now go straight to super.onKeyDown without onBackPressed.

In the foul button listener, upLivingThread(choosedPsId,"foul",false) sits after the if/else, so it runs even on the branch that only calls onChangeFSmode(false). Moving it into the else, next to preAction(choosedPsId, "p"), ties the upload to an actual recorded foul. For the away colour, the green check only accepts "#0e6f6a". It looks like the value "#0ebf6a" is also stored for green, so I'll accept both rather than rewrite stored data. The home-side mapping probably deserves the same look.

Tests should cover several things. Two schedules each have part-1 "end" records, and the previous-part lookup should return the one for the selected schedule. Reopening an old part should take its time only from the current match. Pausing during editingOldRecords should leave the schedule's nowTime unchanged. A cancelled foul should trigger no upload. "#0ebf6a" should map to colorGreen. The refresh should still fire once timeCounter has passed 5.